The sprite batch type in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch, a name that says what the class actually is. The generated Revo binders, such as MenuCheckBoxBinder, still import and refer to Batch2 in their draw dispatch and in the draw overrides of their subclasses. Once the old name is gone they no longer compile, and script-driven draw calls break. Every binder needs to use the new type consistently, with exactly the same runtime behaviour, so that scripts that call or override draw keep working.

MenuCheckBoxBinder imports com.drasavo.endcycle.Batch2 and uses it in three places. The first is the dispatch on the bound MenuCheckBox, where case 17 casts objectStack.items[0] with Revo.cast(..., Batch2.class) and then calls draw with two float offsets. The second is the matching super-dispatch case 17 in the generated subclass. The third is that subclass's overridden draw(Batch2 batch, float x, float y), which first checks whether a script overrides the method and otherwise falls through to the Java draw. After the rename, all three have to name CustomSpriteBatch. The override in particular must keep the exact parameter type of MenuCheckBox.draw, or it stops overriding. Since it is annotated @Override, any mismatch would show up as a compile error rather than a runtime surprise.

I am doing a plain type substitution, with no adapter and no overload kept for the old name. The binders are generated glue, and keeping a Batch2 alias would leave two names for one batch type, with Revo.cast checking against whichever class object the binder happens to pass. Method indices stay as they are, and so does the argument unpacking through Number.floatValue() and the override check in draw. Scripts that refer to draw by index see no difference.

The same edit has to go into every other binder that touches draw, including the ones for MobilePortraitController, VisualObject, SpeedButtonChallengeScript and BattleSeedDisplay. Some of them use the explicit generic form Revo.<...>cast, and that type argument has to change too. The binder generator, if it lives in the repo, probably needs the same rename so that regenerated binders don't bring Batch2 back. After the edit, a search for any leftover Batch2 references in the project still needs to be done.

For testing, the compile is the main check. Beyond that, a script-level test should call draw through case 17 with a CustomSpriteBatch instance and confirm the Java draw runs. It should also confirm that a script override of method 17 is still invoked from the subclass's draw, receiving the batch and both offsets.